The upsert adapter shared by twelve tables extends a base class with an unclear name and overrides two methods whose names say nothing about their job: one supplies the INSERT OR REPLACE SQL and the other binds an entity's fields to the statement. Comments that point readers to these methods are just as hard to follow. I want the base class and both methods to have names that describe their roles, with no change in behaviour, so the adapter and its long variant switches are easier to maintain.

Today EntityUpsertAdapter extends fy1 and overrides g(), which returns the INSERT OR REPLACE statement for the current variant, and k(SqlStatement, Object), which casts the object to that variant's entity and binds its columns at 1-based positions. The class comment and the inline notes tell readers to keep g() and k() in step and that positions follow "the column list in g()". Those pointers are the main guide for anyone adding a column, and the names make them hard to act on.

I'll rename the base class to EntityInsertionAdapter, g() to createQuery() and k() to bind(), and update every comment that mentions the old names. Comments alone would still leave the mystery names at each call site, so a real rename is the better fix. Both overrides carry @Override, so EntityUpsertAdapter itself will fail to compile while the base class still declares the old names. That will show me what else needs the same rename. Which other adapters and DAOs extend fy1 still needs a look. Separately, AppLabelDao_Impl should build its insertion adapter as EntityUpsertAdapter with variant 7.

Nothing about behaviour should move. The variant switches, the column positions, the ClassCastException on a mismatched entity and the fallthrough to the resources table for any variant outside 0 to 10 all stay as they are. A test should check, for each variant, that createQuery() returns the same SQL as g() did and that bind() writes the same values at the same positions. It should also run one insert through AppLabelDao_Impl using variant 7.